The shared composable action that draws either a section or the board stores its eighth and eleventh captured values with narrow types: a Scope and a SuspendFunction2. The board call needs the eighth value as a Function1 callback, so that slot cannot reliably hold what the board needs, and the two kinds of call cannot share the fields. The board should render with all its callbacks passed through correctly, and the section calls should keep working as before.

Right now ElementsAction types the field `eighth` as Scope and `eleventh` as SuspendFunction2, and `invoke` copies both into locals of those types. The board branch then casts `eighth` to Function1 before passing it to `BoardScreens.boardContent`. For that cast to succeed, a single object would have to be both a Scope and a Function1, which is probably not what the board caller supplies. The class already solves the same problem for most other slots: `third`, `fourth`, `fifth` and `ninth` are stored as Object and cast to the type each branch needs at the point of use. I follow that pattern instead of adding new fields for each kind, which would make every instance larger and split the constructor.

So I widen `eighth` and `eleventh` to Object, along with their locals in `invoke`. The board branch keeps casting `eighth` to Function1 and now casts the `eleventh` local to SuspendFunction2 instead of reading the typed field directly. The cast is unchecked until it runs, so a wrong value still fails, but only in the branch that uses it. I still need to check the constructor and the section branches (kinds 0 to 2) that read these two slots. Any use that expects a Scope or a SuspendFunction2 needs an explicit cast. A test should build the action for the board kind with a Function1 in the eighth position and check that `invoke` reaches `boardContent`. It should also run each section kind once, to confirm that they still get their Scope and suspend callback.